The TextHelper calls that start and stop timelines are named resetLabel and hideLabel, and the soft-key call that sets labels is named setCursor. These names mislead anyone reading the screens. They should be renamed to say what they do, with no change in behaviour.

In GameplayScreen, the scroll timeline is kicked off with TextHelper.resetLabel after its LookupTable samples are set. In dispose it is torn down with TextHelper.hideLabel. In update, the soft keys get value 1285 through setCursor. The same pattern repeats across BattleScene2, GameScreen, RollScreen and YahtzeeScreen. There the arguments are timelines and task groups such as chapterFadeIn, openTimeline and tallyView, and the packed integers (like the step-5 label 7 with right label 5, or 0x500) are soft-key label pairs. None of them are labels or cursor positions, so the names hide intent.

I am renaming at the declarations to startTimeline, stopTimeline and setLabels and updating every caller rather than adding wrapper aliases. Aliases would leave two names for the same thing. Since this is a pure rename, behaviour must stay identical. A test should pin down that a timeline started with startTimeline plays from the beginning and that stopTimeline halts it. It should also check that setLabels with 1285 shows the same soft-key labels as before. Any remaining callers elsewhere in the project still need a sweep.